Closing the splash's loading dialog in SplashScreenLambda4 goes through an unrelated helper, RegexKt.`SplashScreen$lambda$6`, which is hard to read and couples the splash to a regex utility. The dialog state should be cleared directly before the continuation runs, with the behaviour unchanged.

SplashScreenLambda4 holds a MutableState, a function and a classId. For id 0, id 2 and any other id, it calls RegexKt.`SplashScreen$lambda$6`(state, false) and then invokes the function. Id 1 takes a separate branch. That helper is probably just a setter for the state's value, but its name and its home in a regex utility hide this. Writing state.value = false in those three branches makes the order explicit: the state is cleared, then the continuation runs. It also lets me drop the kotlin.text.RegexKt import.

I leave the id 1 branch as it is. I also keep the when with its separate arms instead of merging them, so the shape matches the class's documented cases. Before relying on this, I still need to check that the helper does nothing beyond the assignment. A test should confirm that for ids 0, 2 and an unknown id the state reads false before the function is invoked, and that Unit is returned.